In OrderDos.getLogoText, every label is built by joining onto an accumulateText local that is always the empty string and is never changed. This makes the method look as if labels can stack, when in fact the first match returns at once. The special-price and no-match paths also call trim() only to undo that join. Please simplify the method so its intent is plain. Every returned value must stay exactly the same.

Today getLogoText sets accumulateText to "" and never writes to it again. Each branch returns accumulateText concatenated with a label: " 抢购", " 拍卖" or " 阶梯购" for the matching tradeFrom, " 赠品" for gift orders, and " 套餐" for package orders. The special-price branch returns (accumulateText + " 特价").trim(), and the fall-through returns accumulateText.trim(). Because the local is always empty, these concatenations and trims only hide what the method really returns. They suggest accumulation that never happens.

I'll drop the local and return the literal strings: " 抢购", " 拍卖", " 阶梯购", " 赠品", " 套餐", "特价", and "" at the end. The early labels keep their leading space, because callers probably rely on it when they append the label after other text. The special-price label stays "特价" with no space, which is what the trim used to produce. I considered the other reading the code suggests, which is to really accumulate labels. I'm not doing that: it would change output, while this is only a cleanup. The Javadoc line about the special-price result being "trimmed" no longer fits, so it should just say the label is "特价".

The branch order, the null check on tcOrderDo, and the Integer.parseInt calls on tradeFrom all stay as they are. A non-numeric tradeFrom still throws NumberFormatException. Tests should pin the exact return for each branch, including the leading space on the early labels and none on "特价". They should also cover the empty string for no match, a null tcOrderDo, and an orderSaleId starting with "D" with and without isGiftPrimaryOrder.